The shared settings holder for the pool game uses field and helper names that say nothing about what they store. The fullscreen option sits in a field called `logTag`, the rules selector in `gameVersion` with checks named `isFullVersion()` and `isFreeMode()`, and game speed in `ballLimit`. Tap-to-aim, pocket size, foul penalty, power-bar side and aiming lines are just as misnamed. This makes the options panel, the layout code and the game view hard to read and easy to get wrong. Give these settings, their value tables and helpers names that match what they mean. Behaviour and stored preferences must not change.

PoolUtils is the static home for the game's settings. The comment above one group lists what is read from "MyPrefs" at start: is_fullscreen, tap_to_aim, penalty_on_foul_ru, pocket_size, loc_strengthbar and aiming_wheel. Apart from aimingWheel, the fields holding them are named logTag, debugMode, maxCtr, comboPyrId and initAdmobInBg. Their callers show the mismatch plainly. GameActivity drops the left and top inset and shrinks iconScale from 0.5 to 0.3 when logTag is set, and OptionsPanel binds checkboxFullScreen to logTag. The rules spinner reads gameVersion, and GameView draws the in-hand cue ball a second time and picks eightBallIds only when isFullVersion() is true. GameView waits 250 ms before a turn ends when ballLimit is below 3, so that field is really a speed setting.

The cause is that the names do not describe the data, and they point readers in the wrong direction. "Full version", "free mode", "launch count" and "admob" suggest licensing or ads, but the code is handling game rules and display options. I am renaming each field to what it holds: fullscreen, tapToAim, foulPenalty, pocketSize, powerBarSide, gameRules, gameSpeed, aimingLines, expertMode, firstMove, musicVolume, resetBlackOnBreak, canChooseSuitOnFirstStrike, loseIfScratchOnBlack. The lookup tables become pocketSizeValues and powerBarSideValues, and prefsEditorFree becomes prefsEditor because it is the only editor. The helpers follow: isEightBall, isPyramid, hasAimingLines and gameSpeedFor.

I could keep the old fields and add descriptive getters on top. That would leave two names for one value and invite writes through the old one, so a straight rename is cleaner. Every reference moves together with no shims. The preference key strings such as "music_track" and "is_music_on" stay exactly as they are, so stored data on devices remains readable. Only Java identifiers change.

The semantics have to carry over exactly. isEightBall is true only for gameRules == 2. isPyramid is true for 0 or 1, and any other value is neither, which the javadoc now says in those terms. gameSpeedFor returns gameSpeed for GameMode.SINGLE and Math.min(gameSpeed, 1) otherwise. Its comment still talks about capping at "1 ball", and that wording probably needs a look once the real meaning is settled. The remote-config note that the foulPenalty value must be a Float, and the requirement that prefsEditor be set before putBooleanPref or putIntPref, are otherwise unchanged. Those writes still go through apply().

Other code has to follow. In GameActivity every fullscreen branch changes over. In OptionsPanel the spinner selection, the checkboxes and the two lookup loops change: the loop over the first three pocketSizeValues and the loop over the first two powerBarSideValues, each leaving pos at -1 on no match. GameView picks up gameSpeed and isEightBall. The view ids, such as checkboxAdsRemoved, checkboxDebugCam and spinnerInterstitialDelay, keep their names for now. The ball-type rename in GameView belongs to the same cleanup. Any remaining callers elsewhere in the project still need to be checked, but the compiler will report them.

Tests should cover what the rename must not alter. isEightBall should be true only at 2. isPyramid should be true at 0 and 1 and false at 2, 3 and a negative value. gameSpeedFor should return the raw value for SINGLE and min(value, 1) for other modes, checked with 0, 1 and a larger speed. hasAimingLines should be true exactly when aimingLines > 0. The putBooleanPref and putIntPref helpers should still write the given key through the editor.